The view binding classes mark their nullness with project-local NonNull2 and Nullable2 annotations. Some classes import these from an annotation package and others from an annotations package. Lint, the IDE and Kotlin callers do not recognise these annotations, so the nullness contracts on fields, getRoot, inflate and bind are invisible to them. Kotlin sees every binding member as a platform type. The binding classes should use the standard AndroidX nullness annotations throughout, with the same contracts as today, so the tooling can check callers and the two package spellings stop being a question.

The binding class for activity_shop_h5 has a LinearLayout root and eight child fields. Every one of those fields is annotated NonNull2. So are the root field, the private constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is the only Nullable2 one. This file imports both from annotation.NonNull2 and annotation.Nullable2. Sibling bindings such as the create-lable and fire-alarm-area ones import from annotations instead, while the storage-setting binding uses the singular form. The annotations carry the right meaning, but tooling does not recognise their names. That is the real problem: the contracts exist only as documentation for humans.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I am keeping every placement exactly where it is. Every field and constructor parameter stays non-null, getRoot and the factory methods keep a non-null return, and only the parent of inflate stays nullable. I considered keeping the local annotations and teaching lint and Kotlin about them, or merging the two local packages into one. Both options keep a private vocabulary that every new tool would need to be told about. The AndroidX names are already understood by lint and by the Kotlin compiler, so switching is the cheaper path. The AndroidX annotation artifact must be on the module's classpath; it probably already is through other AndroidX dependencies, but I still need to check the build file.

Behaviour does not change. These annotations do not add runtime checks. inflate still inflates with false and attaches through parent.addView only when attachToParent is true. bind still uses the labelled block to record the first missing id. The cast and ClassCastException cases described in the comments stay as they are. The comment on inflate says parent may be null only when attachToParent is false. Marking parent Nullable is still accurate for the allowed calls, and I am not changing what happens when a caller breaks that rule.

The same rename has to go through every binding class in the project, whichever of the two packages each one imports. If one file is missed, the build fails only if the old annotation classes are deleted. Otherwise the mix stays silently. Once nothing references NonNull2 or Nullable2, I should search the whole project for remaining uses before deciding whether the two local annotation packages can be removed. There may be non-binding code that still depends on them.

For verification, the main check is that the module compiles with no imports left from annotation or annotations. A simple guard would be a source check that fails if NonNull2 or Nullable2 appears anywhere. Beyond that, a small Kotlin or lint check is useful: passing a nullable value into bind, or treating getRoot's result as nullable, should now produce a warning. That proves the tooling actually reads the new annotations. The existing binding tests for missing views and attachment should pass unchanged, because nothing they exercise depends on the annotation names.